The cancel listener in app.task still handles a third case, where the target is cast to DialogCallback from the ads dialog library and cancelled. The app never builds that dialog. The listener should cover only the app's own cases, cancelling DataLoadTask and LookupTask, and should no longer depend on the library type.

Today DialogCancelListener.onCancel switches on kind. Kind 0 casts target to DataLoadTask, and kind 1 casts it to LookupTask. Every other value falls to the default branch, which casts target to app.dialog.DialogCallback and calls cancel(). That default branch is the only reason the class imports DialogCallback. It belongs to the ads dialog internals, not to app code. I want the listener to hold only the app cases. The default branch becomes a plain return, and the import goes away. The library behaviour still has to live somewhere, so I move it into a separate package-private holder in app.task. The app.game classes ReadyTextures and DialogClickHandler get the same treatment.

One edge case: an unknown kind now does nothing, where before it threw ClassCastException or cancelled a DialogCallback. I should check that no app code builds this listener with a kind other than 0 or 1. The comment on onCancel needs to list only the two kinds. A test should pin down three things. Kind 0 still reaches the DataLoadTask path. Kind 1 still reaches the LookupTask path. Any other kind returns without casting target.